The labelled seekbar's -/+ buttons get their click behaviour from an inline lambda inside the constructor. Other views and dialogs cannot reuse it. The step logic should be shareable so that every seekbar-style control steps the same way. Nothing users see should change.

Right now the Seekbar constructor builds one View.OnClickListener as a lambda that forwards to handleClick(this, v). It attaches that listener to both binding.btnAdd and binding.btnRemove, then calls updateValueText. The stepping logic is only reachable through that call from this class. Nearby dialog code already wires its clicks through small named listener classes, such as ItemListDialog with DialogItemClickListener. So I'll move the -/+ handling into a listener in app.ui.dialog, construct it with the Seekbar, and keep one shared instance for both buttons. Keeping a single instance preserves the current setup, where the listener tells add from remove by the clicked view.

The new listener has to do exactly what handleClick does now. I still need to read handleClick to copy how it picks the direction, how it applies the step and how it keeps the value inside the android:min/android:max range. I also need to check whether anything else still calls it before I drop or keep it. A test should press btnAdd and btnRemove, check that the value moves one step each way, check that it stops at the ends of the range, and check that the value text follows.